On a community goods post, tapping the collect button on the goods detail screen does not clearly confirm that the goods were collected. Users should see a "收藏成功" toast after collecting goods from a goods post, just as they get feedback elsewhere, so they know the action worked.

Today the article-post test covers liking, sharing and re-opening an article. It does not cover what happens when the user collects goods from a goods post. The goods detail screen, CommunityGoodsDetailActicity, is opened with the article id passed under GOODS_ARTICLE_ID. Its collect control, linecollect, probably either shows no feedback or shows the wrong text once the collect request finishes. The fix belongs in that activity's collect success path: it should show the "收藏成功" toast once the response comes back, rather than showing it as soon as the button is tapped. That way a failed request does not claim success. The class name's odd spelling is unclear, but other code probably refers to it, so I leave it as it is.

The test launches the goods detail activity with article id "1" and clicks linecollect. It calls settle() so the asynchronous request and UI updates can finish, then asserts that the latest toast reads "收藏成功". The test runs after the share dialog check and before the article is reopened, so it should not disturb the later liked-state assertion. I still need to check whether the mocked backend for id "1" returns a goods payload.